The effect store and the category manager still depend on the custom OrderedMap from com.util.collection for keeping entries in insertion order. We want to drop that third-party collection and use the standard Java library instead, with ordering and lookup behaving as before, so the dependency can go.

LocalContentStore keeps its effects in an OrderedMap<String, Effect> and builds it in the constructor. CategoryManager types its buckets, the per-bucket itemsById map, the local items variable in saveOptions, and the return type of getItemMap as OrderedMap too. The code iterates these maps through entrySet and expects insertion order. java.util.LinkedHashMap gives that order and is already imported and used in saveOptions for its entries map. So swapping the declared types and constructors to LinkedHashMap is the natural choice, and it is better than adding a wrapper. I still need to check whether any caller uses OrderedMap-only methods, such as positional access, that LinkedHashMap lacks.

getItemMap is public, so every caller that stores its result as an OrderedMap has to change along with it. Other files probably import com.util.collection.OrderedMap as well, and the dependency can only be removed once all of them are converted. A test should check that effects and bucket items come back in insertion order. It should also check that saveOptions keeps the same entry order and skips the -2 bucket as it does now.